The leave application screen matches the image picker result in onActivityResult against a bare 188. If the picker library's request code ever differs, chosen images are silently ignored. Results should be matched against the library's own request-code constant so the tie is explicit and stays in sync.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode handles picked images under case 188 and reads them with PictureSelector.obtainMultipleResult. The 188 is a magic number. It only works because it happens to equal the code the picker is launched with, probably the library default PictureConfig.CHOOSE_REQUEST. Anyone reading the switch cannot tell where 188 comes from. If the launch side or the library ever uses a different value, the case stops matching and the selected images are dropped without any error.

I'll import com.luck.picture.lib.config.PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. That keeps the handler tied to the library instead of to a literal I would copy into a private constant. The value of a Java static final int initialized with a constant expression is a compile-time constant, so it is still legal as a case label. The loop that keeps only compressed results does not change. The launch site still needs a check: if it passes 188 explicitly, or its own code, that may need to line up too. A test should show that picking images still fills the list after returning.